The TemplateItemAdapter's attach and detach event streams are declared with opaque types, `zs5` and `ys5.W0()`, whose meaning is unclear. I want them expressed with standard RxJava subject types, consistent with the other adapters and view holders, so readers and callers understand what they subscribe to.

TemplateItemAdapter exposes `attachSubject` and `detachSubject`, both typed as `zs5<ListViewClickEvent>` and created through `ys5.W0()`. These names tell a reader nothing. The sibling code uses the same pattern, though. ProjectItemAdapter has the same pair of fields, and ProjectViewHolder2 uses `ys5.W0()` for its click subjects. So the fields are probably hot, multicast subjects that only forward events to current subscribers. The neighbouring adapters and holders are moving to `io.reactivex.subjects.Subject` built with `PublishSubject.create()`, so I'll do the same here for consistency.

I'll keep the declared type as `Subject` rather than `PublishSubject`, the same as the other files. That lets consumers call onNext and subscribe, but doesn't tie them to the concrete class. The field names and element type stay as they are, so callers need no renaming. Still, any place that calls `zs5`-specific methods on these fields needs a look, because those methods must map onto the RxJava API. A test should check that an event pushed into `attachSubject` reaches a subscriber that is already attached, and that a late subscriber doesn't get events from before it subscribed.